The generated binding classes fetch their layout tags, error-message prefixes and include names through a string accessor whose name, g_rlJZS4, says nothing about what it does. Anyone reading bind() or the static include setup cannot tell what the call returns. The accessor should have a readable, descriptive name everywhere, with unchanged behaviour.

In ContactFormBinding, bind() compares view.getTag() against the string for index 5060. If they differ, it throws a RuntimeException whose message is the string for 5061 followed by the actual tag. The static initializer passes the string for 5059 as the single include name to setIncludes. All three strings come from NativeBridge.g_rlJZS4. The behaviour is fine. What's wrong is that the method name is opaque, so every binding class reads like noise.

I'm renaming the accessor to lookupString and keeping the same signature and the same integer indices, so each call resolves the same entry as before. I'm not inlining literals or moving to Android resources, because that would change where the strings live and risks mismatched tags. The rename has to reach every caller. EditOptionBinding, CollapsingToolbarBinding4, RedeemPickerBinding, SecureCodeCardBinding, ThreePanelBinding, WebViewLayoutBinding and TextDetailsBinding all call it, probably along with others, and NativeBridge's own declaration needs the new name too. Any leftover caller would fail to compile. A test should check that bind() still accepts a view carrying the expected tag and rejects one with a wrong or null tag, with the same exception message.